Our Robolectric UI tests pump the main looper in a loop, but each pump only runs work that is already due. Work posted to the main thread with a delay, such as timeouts, debounces or delayed posts, probably never comes due, so waits stall until their real-time deadline or pass only by luck. Each pump should also move the main looper's clock forward a little.

Today the `await` helper here calls `shadowOf(Looper.getMainLooper()).idle()` on each round. After tapping the start button, the test also idles 50 times with 20 ms sleeps, then asserts that the tracker has no sessions and the view model is `SessionUiState.Idle()`. `idle()` runs only tasks due at the looper's current time and does not advance that clock. Anything scheduled on the main thread for later therefore stays queued. The comment about each rollout gate waiting out its 5 s timeout is probably the clearest case of this. The `Thread.sleep` calls pass real time, but the scheduled work still does not run.

I'll swap every such pump for `idleFor(Duration.ofMillis(10))`. I'm not jumping a large span or draining the queue to the end. A big jump could skip straight past timeouts we mean to observe, and repeating or self-reposting tasks, like animations, could keep a drain running forever. A small step per round keeps simulated time moving in step with the loop. It also means the 50 rounds after the tap now cover 500 ms of looper time, so a delayed session start would actually surface before the assertions. This file needs `java.time.Duration` imported. The same swap goes into the other Robolectric tests with their own idle helpers or await loops. I still need to check which of those already import `Duration`.